The view-model supplier classes reach the lazily held owner through an opaquely named helper, FragmentViewModelLazyKt.b, and they extend the raw Lambda type. That makes the code hard to read and leaves the return type unchecked. The owner should be read plainly and the types should be explicit.

Right now OwnerViewModelFactorySupplier calls FragmentViewModelLazyKt.b(lazyOwner) to get the ViewModelStoreOwner. It then picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null, and falls back to the fragment's factory otherwise. The helper name tells the reader nothing, and the class extends the raw Lambda while implementing Function0<ViewModelProvider.Factory>. I'll replace the call with a direct read, casting lazyOwner.getValue() to ViewModelStoreOwner, and parameterize the superclass as Lambda<ViewModelProvider.Factory>. The fallback logic stays untouched.

I could keep a helper and only rename it. But the cast is one line, and every sibling supplier does the same read, so inlining keeps them uniform. The same edit goes into ViewModelFactoryProvider, ViewModelFactorySupplier, OwnerCreationExtrasSupplier, CreationExtrasSupplier and ViewModelExtrasProvider. ChangePassFragment, which builds ViewModelFactoryProvider, also needs its unclear imports and calls replaced with the readable ones. A test should check both paths: an owner that supplies a default factory, and one that doesn't or returns null, which should fall back to the fragment's factory.